The double-valued statistics entity hard-codes its configuration values as bare integers. It passes 0 as its entity type, compares pre-processing against 1 and 2, and compares processing against 1. Readers have to guess that 2 means event pre-processing, 1 means per-minute pre-processing, and 1 in processing means a counter. The comments repeat these numbers ("pre-processing 2"). I want the class to express these modes by name, using the shared statistics parameter definitions, with no change in behaviour, so the code reads clearly and stays consistent if the numbering ever changes.

Right now StatisticsEntityDouble works out its behaviour from integers. The constructor passes 0 to super as the entity type. processMax, processMin, processResultMax, processResultMin, preProcessResultAvg and reset all branch on getPreProcessing() == 2. correctBuffer and correctPartialResult choose a 60-second divisor when getPreProcessing() == 1. reset and resetPreBuffer skip clearing buffers when getProcessing() == 1. The comments then say "pre-processing 2", which tells a reader nothing about what that mode is.

The problem is readability and coupling, not wrong output. From the surrounding logic, 2 is the event-driven mode, where the first sample after a flush overwrites pre_buffer. 1 in pre-processing is the per-minute mode, which explains the 60 divisor. 1 in processing is a counter, whose running total is meant to survive reset. 0 is the double entity type. That meaning is spread across other code, and if the numbering is ever defined differently, this class would drift silently.

I'll refer to the StatisticsParameters definitions: stat_entity_type_double, stat_entity_pre_processing_event, stat_entity_pre_processing_minute and stat_entity_processing_counter. This only works if they already exist there with exactly the values the literals encode now: 0, 2, 1 and 1. I need to check that before relying on it, since a mismatch would quietly change behaviour. I considered adding private constants inside this class. That would still copy the numbering instead of sharing it, and the point is one source of truth. I also considered turning the modes into an enum. That would change the signatures of getProcessing, getPreProcessing and the super constructor, which reaches well past this file for what is a naming cleanup.

The edits are all the same kind, so the risk is missing one occurrence or choosing the wrong constant. The pre-processing value 1 and the processing value 1 are numerically equal but mean different things. correctBuffer and correctPartialResult must use the minute pre-processing constant. reset and resetPreBuffer must use the counter processing constant, because they test getProcessing(), not getPreProcessing(). The rc ternaries keep their literal 60 and 1, since those are seconds, not mode codes. I'll also reword the comments in processMax from "pre-processing 2" to "event pre-processing" so they match the code.

Nothing else in the class should change. The rounding to hundredths, writeToMIB, the setPreFirstWrite(true) calls after max and min results, and the interval clamp in correctPartialResult stay as they are. The sibling entity classes for other value types probably use the same literals and would benefit from the same treatment. That is separate work, and this change deliberately touches only the double entity.

A test should pin down that behaviour is identical. With event pre-processing, the first sample after a flush replaces pre_buffer even if it is below the stale value for max, or above it for min. Outside event mode, samples are summed into pre_buffer. With minute pre-processing, correctBuffer divides by seconds/60. A counter-processing entity keeps buffer and pre_buffer across reset and resetPreBuffer, while other processing modes clear them. A simple assertion that the four constants equal 0, 2, 1 and 1 would also guard against the shared definitions changing underneath this class.